The sub-menu class in package j goes by the name j0_2, which says nothing about what it is. Code that checks for sub-menus, such as PermissionGrantedAction's close and open handling, is hard to read. The class should have a descriptive name, SubMenuBuilder, everywhere it is used.

PermissionGrantedAction checks whether a menu is a sub-menu in two places. In d it tests menu instanceof j0_2 and, if so, calls menu.k().c(false) before passing the close on to the optional callback u. In o it casts the menu to j0_2, touches its A field, and then asks the callback, which returns false when u is null. The class name j0_2 hides that this is a sub-menu builder that sits beside MenuBuilder. The name is unclear and makes both checks harder to follow than they need to be.

This is a pure rename to SubMenuBuilder. The class itself is renamed in its own file, and the import and the two uses here follow it. Behaviour stays the same. Every other reference across the project, including the test that builds sub-menus with new j.j0_2(root, ...), has to move to the new name as well. Any leftover reference probably breaks the build, so the rest of the codebase still needs a look. The existing test should keep passing once its references move to the new name, and keep pinning down that o returns false when there is no callback.